Both anchor rooms, the audio push screen and the full-screen push screen, each carry their own identical handling for chat messages and viewer gifts. Any fix or tweak to how these appear in the message list has to be made twice. I want one shared behaviour for both anchor rooms, with no visible change.

Today AudioPushActivity overrides onPublicMsg and onSGG. They forward to roomMsgView.addPublicMsg and roomMsgView.addSggMsg. FullScreenPushActivity has the same two overrides, word for word, including the comment about viewer gifts. Both classes extend AnchorActivity, so I'll move the pair up into that base class and delete the copies. The PublicMsg and SGGInfo imports go with them.

The base class has no roomMsgView field. Rather than add one and make every subclass wire it up, I'll look the list up by finding R.id.roomMsgRL and casting it to RoomMsgRL. That only works if both layouts use that id for their message list, which probably holds, but I still need to check each layout. Any other AnchorActivity subclass now inherits this behaviour, so it must either have that view or override these methods.

A test should confirm that both rooms still show a public message and a gift line in the list.